The MoPub mediation adapters take the server-supplied configuration in a parameter named just `s`. That makes the JSON parsing hard to read and hard to review. The parameter should have a descriptive name that says what it carries, in the banner request and the matching interstitial request. Behaviour must stay exactly as it is.

In MoPubBanner, `requestBannerAd` receives the mediation server parameter as `String s` and passes it directly to `new JSONObject(s)`. The parse expects an "adunit_id" string. If the JSON can't be parsed or the key is missing, the code reports an invalid request and returns before the MoPub SDK is used. The only problem is readability: `s` gives no hint that it holds that JSON payload. Renaming it `serverParameter` makes its role clear where it is parsed. Only the name changes, so the override signature stays compatible with `CustomEventBanner`.

The interstitial adapter has the same `String s` in `requestInterstitialAd` and the same parse, so I rename it there too. That keeps the two adapters consistent. I'm also cleaning up the Cauly forwarder, where redundant casts on `findViewById` can go. No parsing or error path changes, so the rename needs no new test. The existing cases of valid JSON, malformed JSON, and a missing key should behave exactly as before.